FileViewHolder has two small bits of clutter. A log call wraps a value that is already a String in String.valueOf. loadConfig declares a local variable only to return it on the next line. The aim is tidier code that reads more easily, with behaviour unchanged.

In the click handler, the second LogUtils.e call logs String.valueOf(file.getPath()). File.getPath() already returns a String, so the wrapper does no useful work. The one difference is a null path, where valueOf would print "null" instead of passing null to the logger. A File's path is not null in practice, and the line above already calls file.getName() on the same object. So I pass file.getPath() straight in.

In loadConfig, configBean is declared, assigned from dataSave.getData("config", HomeFileBean.class), and then returned. I return the getData result directly and keep the DataSave construction with the same context and "ConfigData" name. Callers get the same object either way. Nothing else in the file needs to change, and neither edit changes behaviour, so the existing tests should still pass without new ones.